The GlideApp entry points use unclear type and method names (g_2, h_2, d.b.a.e_2.t/u/v) instead of the support Fragment and FragmentActivity types and Glide's own API. The code is hard to read and does not match the rest of the Glide wrapper classes, which are moving to the library's real names. GlideApp should read the same way.

Right now with(Context) casts the result of d.b.a.e_2.t(context) to GlideRequests. The fragment and activity overloads take g_2 and h_2 and call u and v. Nobody can tell from those names what they accept. GlideRequest is moving to RequestBuilder and GlideRequests to RequestManager under their library names, so this file has to move with them or it stops lining up. I'm replacing the three distinct static calls with the overloaded com.bumptech.glide.Glide.with, and the parameter types become Fragment and FragmentActivity.

One subtlety: FragmentActivity is also a Context. Java overload resolution picks the most specific signature, though, so an activity argument still reaches the activity overload. The cast to GlideRequests still holds only if Glide's request manager factory builds GlideRequests. As the doc comment says, any other type throws ClassCastException, so where that factory is configured still needs a look. A test should call each of the three overloads and assert that it gets a GlideRequests back.